In the video share upload dialog, if the user taps share while not logged in, or before a video path or account id is available, nothing happens and every later tap is ignored. The share button should recover so the user can retry once the condition is met.

Right now startUploadIfNeeded sets the volatile uploadStarting flag inside the lock, and only the first caller gets through. The flag is cleared only when the mobile-network prompt is declined or no network is found. When hasLoginInfo() is false, the code reports fail_upload with 204 and leaves the flag set. doUpload returns early on a null videoPath or accountId and also leaves it set. Either way, all later calls return at the guard, and the button probably stays in whatever state it was put in when the upload began. The existing comment even admits this for the no-login case.

I will follow the pattern the decline and no-network paths probably use: call resetShareButton() and clear uploadStarting in both early exits. I'll also rewrite the comment to list every path that clears the flag. I still need to check whether doUpload runs on the UI thread, because resetShareButton likely touches views. A test should confirm that a second tap after a no-login failure, or after a missing path, starts a new upload attempt.